The loading-request code names the shared action `refresh`, `refreshAction` or `finishAction`, but the object only hides the loading indicator. The name misleads readers about what runs when a request finishes. The variable and its comment should say plainly that it hides loading, and read the same way in every screen.

In the historical points presenter, the request first calls view.showLoading(). It then builds one HistoricalPointsHideLoadingAction and hands it to both the response handler and the error handler. The local variable holding it is called `refresh`, and the comment says the handlers share "one refresh action". Nothing gets refreshed here, though. Going by the class name, the action probably just hides the loading indicator. Other screens call the same kind of object `refreshAction` or `finishAction`, so the naming is misleading and also inconsistent.

I'm renaming the local to `hideLoading` here and in each sibling activity and presenter that follows this pattern, and rewording the comments to say "hide-loading action". I'm keeping the action classes themselves, because their names already say what they do. Only the locals and comments are wrong. This is a pure rename, so threading, disposal and the handler arguments stay exactly as they are. There is no behaviour for a test to pin down. A compile check is enough, along with a look for any remaining `refresh`-style names for these actions in the other files.